The groom cooperative school list screen still calls the loading overlay and request subscription through the cryptic single-letter methods a() and b(). It also treats TitleBarActionListener as a class to instantiate. The shared library now exposes these as readable names and TitleBarActionListener as an interface, so this screen needs to compile against that API and behave as before.

Right now loadData calls _uiObject.b() before the request and _uiObject.a() in both onFailure and onSuccess. It subscribes to ApiWrapper.getGroomCooperativeSchoolList through .a(...). From the pairing, b() probably shows the loading state and a() hides it. The title bar action is created as object : TitleBarActionListener(), which only works if that type is a class. The sibling screens are switching to showLoading, hideLoading, subscribe and interface-style TitleBarActionListener, so this file has to move with them or it won't build.

I'll make it a straight rename with no behaviour change. showLoading still runs before the request, and hideLoading still runs on both paths. The toast on failure, the page size of 10 for type "3" and 20 otherwise, and the page-1 replace logic all stay as they are. I'm not fixing the "null" string from a missing type extra here. Dropping the parentheses on TitleBarActionListener is required once it's an interface. I still need to check that any of its callbacks this screen doesn't override have defaults. A check should confirm the screen compiles and that loading is dismissed on both success and failure.